When a step names a button or field by its text, the UI driver picks whichever matching view comes last in the view tree. In a scrolling list where the next card peeks in at the screen edge, or where views hold the same label but sit scrolled out of the window, that is often the wrong one. The click lands on a barely visible or off-screen copy instead of the one a person would tap. Steps should hit the match a finger would actually take. That is the one really on screen, the one shown most, and among equals the topmost.

Today viewTarget collects every shown view whose text, hint, content description or "#id" matches. It takes the last one that has a clickable ancestor and returns that ancestor, or failing that the last match. The field lookup for typing has the same fallback: the last shown EditText with the label. "Last" here means last in a depth-first walk of isShown views. isShown only checks visibility flags up the parent chain, so a card scrolled half out of a RecyclerView still counts. Because later siblings come later, the peeking next card or an off-screen duplicate beats the one sitting in the middle of the screen.

I want to rank matches by how much of each lies in its window. getGlobalVisibleRect gives the clipped rectangle. I intersect it with the root view's bounds and divide by the view's full area to get a fraction from 0 to 1. Candidates at 0 drop out. Among the rest, the highest fraction wins. I reverse the list before maxByOrNull because that returns the first maximum, and reversing makes ties go to the last drawn, which is the topmost. That keeps the old last-wins behaviour when everything is fully visible. For viewTarget I first rank the matches that have a clickable ancestor, then fall back to ranking all matches. For fields I rank the label-matching EditTexts the same way.

Edge cases: a view with zero width or height divides by zero. Its visible rect should come back false or empty, so it scores 0 and is filtered out. I should still keep that in mind. If nothing is on screen at all, the lookup now returns null rather than an off-screen view. That is arguably right, but it changes what a failing step reports. A test should pin down a list whose first card is fully shown and whose next card peeks in with the same label: the click must go to the full card. It should also check that two fully visible overlapping matches still resolve to the topmost one.